When a user logs out from the account info screen, the paired glasses probably stay connected. The disconnect request sent to the BLE service appears to go unrecognised, as does the device address it carries. Logging out should reliably disconnect the stored glasses.

Today the logout path starts BleService with an action of "BleService.ACTION_DISC_DEV". The address goes in under the key "BleService.EXTRA_DEVS_ADDR". These literals spell out the names of the service's constants rather than using their values. The service probably dispatches on its own constants, so it likely treats the intent as unknown and never reads the address. I will pass BleService.ACTION_DISC_DEV and BleService.EXTRA_DEVS_ADDR directly, so the sender and the service share one definition. Copying the constants' current values into new literals would work until someone changes one.

The try/catch around startService stays as it is, and logout still continues when the call throws. The address comes from PrfUtils.KEY_GLASS_ADDR and could be empty, which I still need to check. The same quoted pattern appears in other fragments: the language-settings sign-out, the scan and connect calls at login, the broadcast filters, and comparisons against MainEntrActivity.mPGlsBleConnStat. All of them need the same treatment. A test should check that logout starts BleService with the action equal to BleService.ACTION_DISC_DEV. It should also check that the stored address sits under BleService.EXTRA_DEVS_ADDR.